Several Robolectric test classes that install a test WorkManager each keep their own mutable "close" lambda and an @After teardown that closes it and then forgets the WorkManager the program's start made. One class does the same in a try/finally instead. This cleanup is copied by hand in each class, so a new test can easily skip a step and leak a WorkManager into the next test. The car start test should get this cleanup from one shared piece of test support, the same one the other test classes use.

Today the automotive start test holds a `closeWorkManager` var that defaults to an empty lambda. The sign-in test replaces it with the result of `installTestWorkManager(app, app.workerFactory)`. An @After `tearDown` then calls it and also calls `forgetWorkManager()`. The wear work test and the automotive work test carry the same pattern, and the bump-stats test takes the same steps in a try/finally, so the order matters in every copy: close the test WorkManager first, then forget the program's own. Getting that right in four places is the fragile part.

The download test helpers already hold `installTestWorkManager`, so I'm putting a JUnit `ExternalResource` there. Its `install` method stores the closer, and its `after` calls it and then `forgetWorkManager`. I'm also moving `forgetWorkManager` into that package so the rule can reach it. A rule fits better than a base class here: the wear test already extends `StubServerTest`, and a rule composes with that. It also runs even when a test never installs anything, because the closer stays a no-op and only the forget step does work.

In this file I swap the var and the @After for `@get:Rule val workManager` and call `workManager.install(...)` where the assignment was. Since `forgetWorkManager` now lives in the download package, I import it from there. The class probably still calls it directly somewhere, most likely in its class-level setup or teardown, which I should confirm. The existing tests stand as the check: each one must still pass run alone and in sequence, with no work left over from an earlier test's WorkManager.